The "Registration for CJ" AppsFlyer event is sometimes not sent for eligible users. A gender value of "Male" with different capitalisation fails the check. Users who enter their birthday on this screen, rather than arriving with a "birthday" extra, fail the age check. Both groups should be tracked.

Right now `registrationForCJ` sends the event only when `otherInfoStepGender.selectedGender` equals "male" exactly, case included, and `isValidAge` passes. `isValidAge` computes the age from `birth_date`, which is set only from the "birthday" extra. If the screen was opened without that extra, `birth_date` is probably empty, so the age check fails. This happens even though the user has just picked a birthday in `otherInfoStepBirthday`. Capitalisation differences in the gender value also silently drop the event.

The fix has two parts. I compare the gender ignoring case. I fall back to `otherInfoStepBirthday.getBirthday()` only when `birth_date` is empty, so the extra still takes priority when present. I don't replace the extra outright, because that would change behaviour for the flow that already works. The 23..40 inclusive range stays as it is. I still need to check what `getAgeFromString` does when both sources are empty, and whether `getBirthday()` returns the format it expects. Tests should cover "Male"/"MALE", an empty extra with a birthday picked on the step, and the boundary ages 22, 23, 40 and 41.